The account deletion flow calls Firebase Realtime Database, Firebase Auth, the Play Services task API and Google Sign-In through short, unclear names such as bf.h_2, fc.f_2, la.a_2, FirebaseDatabase.b().e(), .F(...) and .I(). These do not match the published SDK, so the class is hard to read and cannot be built against the real libraries. The same holds for the sign-in helpers and the message room loader. The wanted outcome is that account deletion calls these services through their documented public API and behaves exactly as it does now.

Right now AccountDeleter runs a timed chain on a Handler tied to the constructing thread's looper. It reads the user's posts, deletes each post with its media, removes the blocked-user entry, unfollows everyone the user follows, removes message rooms and the user record, then deletes the Firebase account. After that it wipes local data, signs out and revokes Google access. The database, auth and Google Sign-In calls among these go through names like F, r(), q("ts"), b(listener), I(), snapshot.b(), snapshot.c(), task.u() and la.a_2.j.c(...). The listener types are h_2 and f_2, and the error and task types are a_2 and l_2. None of these is a documented SDK name, so the code is hard to read and will not compile against the real Firebase and Play Services artifacts.

The fix is to map each call to the public API it plainly corresponds to. I infer each mapping from the call's position and arguments. FirebaseDatabase.b().e() becomes getInstance().getReference(). F(path) becomes child(path), and I() becomes removeValue(). The argumentless r() on the posts query becomes orderByKey(), and q("ts") becomes orderByChild("ts"). b(listener) with a ValueEventListener becomes addListenerForSingleValueEvent. On the snapshot, b() and c() become getChildren() and getChildrenCount(). On the auth side, e().X1() becomes getCurrentUser().delete(), d(listener) becomes addOnCompleteListener, u() becomes isSuccessful() and l() becomes signOut(). For Google Sign-In, GoogleSignInOptions.l becomes DEFAULT_SIGN_IN, d(...) becomes requestIdToken, b() becomes requestEmail and a() becomes build(). The client's l() becomes isConnected(), and la.a_2.j.c becomes Auth.GoogleSignInApi.revokeAccess. I could keep thin wrappers with the old names, but that only hides the SDK behind another unclear layer. Calling the documented methods directly is simpler.

The listener registration matters most. It has to be the single-value form and not a persistent listener. A persistent one would fire onDataChange again whenever the posts or following list changed, and that would run the deletion chain again. The orderings must also stay as they are: key order for posts and "ts" for following. The null check on getChildren() stays in place, as does the rule that onCancelled reports false to the listener.

Some behaviour has to come through unchanged. deleteFirebaseAccount still wipes local storage and preferences, clears the user, signs out and revokes access whatever the task result is. Only the log depends on isSuccessful(). revokeAccessWhenConnected still checks isConnected() once after the 2000 ms delay and skips revocation if that check fails. The local wipe now calls DiaryDatabase.getInstance().deleteDatabase() instead of deleteDatabaseFile(). I still need to confirm that DiaryDatabase exposes deleteDatabase() and that it removes the same data.

This cannot land in one class alone. GoogleLoginHelper, SignInFragment and MessageRoomLoader use the same names: a_2, h_2, l_2, u(), p(), q(), c2(), X1(), and .F/.q/.p on queries. They all need the same mapping, for example getUid(), getDisplayName(), getException() and getResult(). MessageRoomLoader's PostLikeRepository import also moves to the repository package. Any other file still using these names will break the build once the real SDK is on the classpath, so I need to search for the remaining ones.

A test should pin down the observable sequence. It should check that the chain reads T_USER_POSTS/uid once in key order, and reads T_FOLLOWING/uid once ordered by "ts" and unfollows each target. It should check that T_BLOCKED_TO_USER/uid, T_MESSAGE_ROOM/uid and T_USERS/uid get removeValue. It should check that onCancelled at either read yields onResult(false). Finally, it should check that after account deletion the local wipe and sign-out happen even when the task fails, and that revokeAccess is called only when the client reports connected.